The add-sub-waybill screen and the local waybill logic refer to waybill kinds and batch sizes with bare numbers: 1 for the main (mother) waybill, 2 for the child (sub) waybill, and 20 for how many to download. The background preload of sub-waybill numbers also asks for a different amount than the regular sub-waybill download. Nobody can tell what these numbers mean without tracing comments, and they can drift apart. I want these kinds and counts named and defined in one shared place, with every caller using them, and the preload asking for the same amount as the regular download.

Right now AddSubWaybillPresenter calls getLocalChildWaybillSize(2) in four places: the check before preloading, the before and after counts in downloadSubWaybillNo, and the map step in preLoadSubInfo. The 2 means "child waybill", but nothing in the presenter says so. In LocalWaybillBizImpl the same idea appears as 1 and 2 passed to getLocalWaybill, getValidWaybillSize and downloadWaybill. A comment there is the only thing that explains which number is which, and the batch size 20 is also a bare literal. preLoadSubInfo calls downloadSubWaybill(20), while downloadSubWaybillNo asks for MAX_WAYBILLNO_SIZE. That gives two hard-coded answers to what is really one question.

The type codes belong to the storage layer, so I'll put named constants on LocalElectronicWaybillModel: TYPE_WAYBILL_MOTHER and TYPE_WAYBILL_CHILD, plus COUNT_WAYBILL_MOTHER and COUNT_WAYBILL_CHILD for the refill amounts. Both the presenter and the biz layer can then read them from one place. The presenter already has MAX_WAYBILLNO_SIZE, so for preLoadSubInfo the simplest step is to reuse it instead of 20. That way preload and explicit download request the same batch. I could point the presenter at COUNT_WAYBILL_CHILD as well. But downloadSubWaybillNo already uses MAX_WAYBILLNO_SIZE, and its looping comment is written around that request size, so I'd rather keep the presenter consistent with itself for now. Whether MAX_WAYBILLNO_SIZE and COUNT_WAYBILL_CHILD should be unified still needs a look.

The main risk is values. The type constants must equal exactly 1 and 2, or every local lookup and download will target the wrong rows. The count constants should probably stay at the 20 that LocalWaybillBizImpl uses today. If MAX_WAYBILLNO_SIZE is not 20, preload will now fetch a different amount than before, so I should check its value. I'm not changing any thresholds in this pass. The presenter preloads when the child count is below 5, and the biz refills at 5 or fewer, so that comparison logic keeps its current shape. LocalWaybillBizImpl needs the import and its five call sites switched, and its comment about type 1 can stay accurate.

A test should confirm that the type constants are 1 and 2. It should also check that getLocalChildWaybillSize is called with the child type in all presenter paths, and that preLoadSubInfo passes MAX_WAYBILLNO_SIZE to downloadSubWaybill. For LocalWaybillBizImpl, it should check that a valid count of 5 triggers downloadWaybill with the matching type and count, and that 6 does not.